The static newBuilder factories on our protobuf-lite message classes, MarketSymbolsFromMarketResponse among them, still cast the result of createBuilder to Builder. The compiler and IDE inspections flag these casts as redundant. I want them gone across the message classes so the code is clean and the warnings stop.

Right now both newBuilder() and newBuilder(MarketSymbolsFromMarketResponse) call DEFAULT_INSTANCE.createBuilder and wrap the result in an explicit (Builder) cast. createBuilder comes from GeneratedMessageLite, which the class extends with its own type parameters. So createBuilder probably already returns the class's Builder type, and the cast only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime, because the returned object is the same. The only risk is a class whose GeneratedMessageLite type arguments are wrong or raw. In that case, removing the cast would stop compilation rather than fail quietly, so the compiler checks every class.

The same pattern appears in many sibling classes, such as TextMessage, LogoutRequest, AuctionDetails and MarketSymbolsResponse. I'll clean all of them together, including the overloads that take a prototype and variants like newBuilderFrom. A successful build is the main check. A round-trip test, building a message and checking a field, would confirm behaviour is unchanged.